The contacts screens tests drive the screens by reaching into view models. They set the search keyword on the model, call the title bar's click handler with a hand-made view holder, pick a complaint category by invoking an item's click directly, set the description on the model, and call the model's onClick with view ids. That means the real taps, text fields and listeners are never exercised, so broken wiring would go unnoticed. I want these tests to act the way a user does, by typing into fields and tapping buttons. The blacklist flow should also check that removing a user from the list works.

Right now the search test writes "李老师" into searchModel.keyword and then fires the IME search action on editSearch. That only proves the model searches on a value it was handed. It never shows that text typed into the field reaches the keyword. The empty-keyword case has the same gap. The friend request goes through requestModel.titleBar.onClick with a WeakViewHolder built around btn_send, which skips whatever listener is really attached to that button. In the complaints flow the test clicks model.getDialog().getItems().get(0) directly, sets getDescriptionText(), and calls model.onClick with textView_commit and switchView_blacklist. Each of these shortcuts bypasses the layout and binding, which is exactly the part I want covered.

My plan is to swap every shortcut for a real view interaction and keep the existing assertions on model state and toasts. For search, I call setText on the binding's editSearch and then fire the editor action. This assumes editSearch is two-way bound to keyword, which I should confirm. For the friend request, findViewById(R.id.btn_send).performClick() is enough. For the complaint, the description goes into ComplaintsBinding2.contentEdit, and commit and the blacklist switch are clicked by their ids. ComplaintsBinding2 has to be imported, and WeakViewHolder no longer is.

Choosing a category is the hardest part. The category row textView_complain opens a sheet, and the sheet is a dialog. I click the row, then idle the main looper so the dialog actually shows. I get its decor view from ShadowDialog.getLatestDialog(), and wait until a TextView reading "广告骚扰" shows up, because the items load from the server. The text view itself may not carry the click listener, since the item layout probably attaches it to a parent. So I walk up the parents until hasOnClickListeners() is true and click that view. Clicking the first item by index would tie the test to list order. Matching on the visible text matches how a user picks an option, and it lines up with the assertion that getSelectedCategory() equals "广告骚扰". If nothing up the chain has a listener, the walk reaches the root and fails with an exception, which is acceptable for a test. I'll keep the existing wait on the dialog items being non-empty, so the sheet isn't opened before its data is ready.

Finding the text needs a small recursive helper. It checks the view and, if the view is a ViewGroup, checks its children. It returns the first TextView whose text equals the target, or null. A TextView that doesn't match returns null right away. That's fine, because a TextView has no children to search.

I'm also extending the blacklist part. Once the blacklist screen shows user "103" and the empty state is null, I wait for the row's textView_remove view to exist, since the RecyclerView may not have laid out yet. Then I click it and wait until no item has userId "103". findViewById returns the first match, which is the right one only if 103 is the only row or the first row. That holds here because this test just added that user, but it's a fragility worth keeping in mind.

The test should pin down that typed text drives the search, that real taps send the friend request and the complaint, that the sheet selection lands in the model, and that the switch blacklists the user and the remove button takes them back out. The class comment needs updating to describe this tap-and-type flow. I also need imports for Looper, View, ViewGroup, TextView and ShadowDialog.